When a device's stored zone name doesn't match its reported offset, we build the time zone from the numeric offset. Times for that device still shift with the phone's own daylight saving rules. They should use exactly the device's fixed offset.

When `CommonUtils.isTimeZoneActual(locale, timezone)` fails, the fallback takes `TimeZone.getDefault()` and overwrites its raw offset with `timezone` hours converted to milliseconds. Only the raw offset changes. The object is still the phone's own zone with that region's daylight saving rules, so `getOffset` on a summer date adds the phone's DST shift on top of the device's offset, and `inDaylightTime` returns true. A device at 8 or 5.5 hours ends up one hour off for part of the year, depending on where the phone is. Changing an object that came from the default zone is also probably not something I want to rely on.

I'll start from a `SimpleTimeZone` with a zero offset and no DST schedule, then apply the same `setRawOffset`. I keep the default zone's ID so anything that reads the ID sees what it saw before, although the ID no longer matches the offset. The cast to int stays as it is. A test should set a DST-observing default zone and check a summer instant. The returned offset should equal `timezone * 3600000` (for example 19,800,000 for 5.5), and `inDaylightTime` should be false. `TimeZone.getDefault()` should be unchanged afterwards.